On this exercise screen, pause and resume do not behave reliably. After a pause and resume, the end of the exercise is announced by voice only, without the whistle, even when the whistle setting is on. A pause or cancel that lands close to the end can still let the screen finish and move on. Tapping play more than once can leave several countdowns running at the same time. Closing the routine from its dialog leaves that dialog attached to a screen that is already gone. Pausing should hold the countdown, resuming should finish exactly like an uninterrupted run, and closing should exit cleanly.

Right now the countdown is a local CountDownTimer created in onCreate. It ticks every 100 ms, and each tick checks isPaused or isCanceled to decide whether to stop. The play button builds a second local timer from timeRemaining. Nothing ever holds a reference to the timer that is running. So tapping play again before the old timer has seen the flag probably starts a second countdown alongside it. onFinish does not check the flags, so if the final interval elapses after a pause or cancel, the finish path still runs: voice, finishAffinity, and the next screen. The resumed timer's onFinish also skips the whistle call that the first timer makes, which is why the whistle is missing after a resume.

My fix is to store the timer in a countDownTimer field. Before the play handler creates a new timer, it cancels the old one, so at most one countdown is live at any time. I could keep relying on the tick-time flag check, but that leaves a window of up to one tick. Worse, a cancel issued from inside onTick may not stop a timer whose final interval is already scheduled. I keep the flag check in onTick because it is harmless, but I add an early return on isPaused or isCanceled at the top of both onFinish bodies, so a paused or cancelled screen never advances. In the resumed onFinish I add the "pito" whistle so the end matches the first run. In the close dialog's listener I call dialog.dismiss() before finish(), so the window is not leaked.

The other exercise and pause screens use the same pattern, so they need the same treatment: a timer field, cancel on resume, guarded onFinish, the whistle on resume, and dismissing the dialog on close. A test should check several things. Pausing near the end must not move to the next screen. Resuming must play the whistle when "pito" is on. Tapping play repeatedly must produce a single finish. Closing via the dialog must not leak a window.